On devices running Android 12 or newer, with the app targeting API 31 or higher, starting the user-info check service crashes. It happens when the service schedules its hourly re-check broadcast, because the PendingIntent gives no mutability. The periodic check should schedule correctly on current Android versions without crashing.

In onStartCommand, CheckUserInfoService builds an explicit Intent for CheckUserInfoReceiver. It wraps it with PendingIntent.getBroadcast using a flags value of 0, then arms an ELAPSED_REALTIME_WAKEUP alarm one hour out. From API 31, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException. So the service dies before the alarm is ever set. Nothing fills in or changes this intent after creation; it is explicit and fully specified. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I'll pass FLAG_IMMUTABLE alone, not OR it with FLAG_UPDATE_CURRENT, to keep the existing behaviour of not updating an already-existing matching PendingIntent.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, this probably needs a version guard or a raised minSdk, which I still need to check. Other getBroadcast or getActivity calls in the project likely need the same flag too. A test should start the service on an API 31+ emulator and confirm the alarm is registered without an exception.